The inspector chat screen has fallen out of step with the classes it uses. Several of its helpers (the soft-keyboard height watcher, the chat input view, the news image view and the per-message local data) now expose plain Kotlin properties and named, defaulted constructor parameters instead of Java-style setters, getters and long positional argument lists. The fragment still uses the old forms, so it no longer builds. It should be brought in line so it compiles and behaves as before. Sent user messages must still start as "sending" and keep their send type, suggestion origin and content id.

The fragment talks to its collaborators in the old style. It registers the keyboard-height callback with setOnSoftInputHeightChange and hands the arrow-bounds lambda to the input view with setGetArrowRectMethod. It reads the news view through getContentView() and flags a streaming reply through moduleLocalData.generating. Worst of all, it builds AISearchModuleLocalData for a new user text message with around twenty positional values. These mix false, null, 0 and 0L with a few named ones such as sendStatus, sendMsgType, fromSug and contentId. The matching changes elsewhere move the same callers onto property assignment: the tracker's news id, the header's left click action, the fragment's alpha callback and the dialog's getArrowRectMethod. So this fragment is the piece left using the old API.

Most of the work is mechanical: I replace setters and getters with property access, and generating becomes isGenerating. The constructor calls need more thought. I could keep the positional form and only rename the named arguments, but that keeps a wall of unlabeled booleans where one shifted value silently changes a flag. Instead I pass only what differs from the defaults: sendStatus = MessageSendStatus.SENDING, sendMessageType, fromSUG, and, on the edit-and-resend path, contentId. The fresh-message path sends no contentId, as it does today.

The risk is in the values I stop passing. The current calls set specific falses, nulls, zeros and, near the end, a single true. I have to read the AISearchModuleLocalData declaration and confirm that every default matches the value I am dropping. That trailing true matters most: if its default is false, messages would start with a different state. I also have to check that the property-based setters, such as onSoftInputHeightChange and getArrowRectMethod, still fire the same way. This should hold when the soft height provider is only built inside the hostActivity?.let block. Probably other screens that build AISearchModuleLocalData or use these setters need the same treatment. A full build will show them.

For tests, I check four behaviours. A locally added user text card starts with status SENDING and carries the chosen send type and fromSUG flag. A resent card also keeps its contentId. The other flags on a new card must equal what the positional calls set. The last reply card is marked generating while frames stream in. Beyond that, the input still follows the keyboard height, and the image generator still captures the news view's content.